When a connectivity broadcast arrives on the launch screen while the first app-feed download is still running, the screen starts a second download of the same feed. The two results can both land in the lists, and the network is hit twice for nothing. Separately, the screen's network-change listener should stop hearing broadcasts once the screen is closed. The wanted outcome: only one fetch while another is in flight, the lists holding just one copy of the feed, and no listener from this screen still registered after it is destroyed. This behaviour needs a regression test.

Today `reloadAppsDelayed` posts a runnable that waits 4 seconds and then checks `dataLoaded` and the network. If `mainApps` is still empty, it builds a fresh `AppLoadTask` in a local variable and executes it. `initData` does the same with its own local task. On a slow network, the first fetch has not finished when the delayed check runs. At that point `dataLoaded` is false and `mainApps` is empty, so nothing stops a second task, and the feed is requested twice. The receiver is registered on every `initData` call, and I need to make sure `onDestroy` unregisters it so a closed screen stops reacting.

My fix keeps the task in an `appLoadTask` field, assigned in both places. The delayed runnable then only starts a fetch when that field is null or its status is `FINISHED`. I could try to reuse `loadPending` instead, but that flag is set at the top of `initData` and its meaning beyond that is unclear to me. The task's own status tells me directly whether a request is in flight. If a fetch finishes without loading anything, its status is still `FINISHED` and `dataLoaded` stays false, so a later broadcast can retry, which is what I want.

The test needs control over timing. I will give the local feed server a `CountDownLatch` gate and an `AtomicInteger` that counts requests. The gate defaults to a zero-count latch, so existing tests behave as before. The new test then does this:
- Swaps in a latch of one and builds the activity through an `ActivityController` so it can be destroyed later.
- Sends a `CONNECTIVITY_ACTION` broadcast and idles the looper by 4000 ms, so the delayed check runs while the first request is blocked.
- Opens the gate and waits for the main grid to fill.
- Sleeps briefly and idles again, so any stray second request would have arrived.
- Asserts exactly one request and eight entries in `mainApps`, which rules out a duplicated list.

After `controller.destroy()`, the test walks the application's receivers for that action and asserts none is a `LaunchActivity.NetworkChangeReceiver`. That pins down the unregistering.

The gate field is reassigned on the test thread and read on the server thread. The reassignment happens before any request is made, so that is probably fine, but I'll keep it in mind if the test ever flakes.